Fb2BookLoader has a few spots of noisy code: a cast that does nothing, a throwaway local in the colon-field parser, and a character loop that stores chars as ints and casts them back. Clean these up so the loader is easier to read and maintain, without changing how books are parsed or laid out.

This is a readability pass with no intended change in behaviour. In the row-joining loop, `down` already gets cast to TextRow whenever its text is read. That suggests its declared type is a more general row type, so casting the result of `getNext()` before assigning it probably achieves nothing. I'll drop that assignment cast but keep the cast at the `getText()` call, which still matters. I should confirm the declared type of `down` compiles without the cast. `parseColonField` splits the string, pulls out a string, parses it into a temporary and returns it. I can return `Integer.parseInt(a[i])` directly. The exceptions for a bad index or a non-numeric field stay exactly as they are now.

In the word-building loop, `a` is a char array, yet each element is held in an int and cast back to char when appended. Declaring `c` as char reads more naturally. The comparisons against '\n' and ' ' give the same results. `wordBuffer.append(c)` still picks the char overload, so the text that gets appended doesn't change. A regression test should load a sample book and check that the joined hyphenated words, the parsed colon fields and the word spacing all match what the loader produces today.